The fragments that pull their dependencies by hand from an app component (top-up, withdraw, earnings, transport-order confirm delivery and others) all use a project-local helper, `NullCheckUtils.checkComponentReturn`, to make sure no component accessor returns null. We want these fragments to rely on the standard Dagger null check for component returns, the same one generated components use. That removes their dependence on the local helper and makes failures look like ordinary Dagger errors.

In `TopUpFragment` the view-creation path hard-casts `landingComponent.appComponent` to `AppComponent3`. It then reads `firebasePerformanceTraceConnector`, `getPerformanceManager()` and `viewModelStore`, passing each through `NullCheckUtils.checkComponentReturn` in an `also` block, and it null-checks `appSettings` without keeping the value. The ordering comment about assigning `viewModelFactory` before `viewModelLazy.value` is read still matters, so the order of the assignments stays the same. Dagger's `Preconditions.checkNotNullFromComponent` does the same job as the local helper: it returns its argument and throws if the argument is null. That lets me swap it in call for call. In `TransportOrderConfirmDeliveryFragment` the helper's return value is assigned directly, so the replacement has to return the value too. I'm keeping the `also` form here rather than restructuring, because the aim is a like-for-like replacement and not new injection wiring. I'll drop the `app.binding2.NullCheckUtils` import and add `dagger.internal.Preconditions`.

Every other fragment that uses the helper needs the same swap, including `WithdrawFragment`, `EarningV1Fragment`/`EarningV2Fragment` and the confirm-delivery fragment. Whether `NullCheckUtils` can then be deleted depends on whether anything else still calls it, and that still needs a look. One edge case is the exception type and message. Dagger's check probably throws a `NullPointerException` with its own wording, so any test or crash filter that matches the old message should be checked. A test should confirm that a component returning null for one of these accessors still fails in view creation, and that a valid component still wires `viewModelFactory` before the view model is read.